The teacher tree for sharing now carries department and user ids, and parent ids, as text rather than numbers. The share-select screen still treats them as integers when it fills the department and people lookup maps and when it opens the teacher picker. It needs to accept the text ids so sharing to teachers keeps working.

In ShareSelectActivity, setmap walks the NoticeTeacherTreeBean tree. Entries without a userId are departments: their id and parentId go into BMmap, and the walk recurses into getChildTreeList. Entries with a userId are people: their id goes into PEOPLEmap and the bean into PEOPLNameEmap. The click handler also reads the first entry's parentId and id and puts them into the bundle as "parentId" and "dangqianbmid" via putInt. All of this assumes getId and getParentId return int. The bean probably now exposes them as String, so these sites no longer compile.

I'll convert at the call sites with Integer.parseInt. That keeps the maps' Integer ids and the putInt extras unchanged, so the code that reads them doesn't need to move. The catch is that parseInt throws on null, empty or non-numeric text. A root department's parentId is the case most likely to be missing, and I still need to check what the server sends for it. A test should feed a tree that has numeric string ids, nested departments and people. It should confirm BMmap, PEOPLEmap and the bundle extras hold the same integers as before.